The project does not build. The rates-and-usage graph template and several dialog templates call shared UI components with argument names that no longer match those components' parameters. Examples are the tab row, the bar and line graph cards, the graph table, the annotation text, the alert dialog and the error dialog. The graph template also imports `typography` twice while apparently needing another theme text style. I want these call sites fixed so the app compiles again. The screens should look and behave exactly as before, with the same strings, data series, labels and padding passed to each component.

The graph template builds a lazy list with a `MyogTabRow` at the top. Below it, depending on the selected tab, it shows a `BarGraphCard` of usage or a `LineGraphCard` of rates. Each is followed by a `RatesAndUsageGraphTable` and, when `isVisibleDuplicateAnnotationText` is true, an `AnnotationText`. Every one of these calls uses named arguments, such as `titles`, `usagesArr`/`oldUsagesArr`, `ratesArr`/`oldRatesArr`, `latLabel`/`currentLabel`, `allDataList` and `text`. Those names no longer match what the components declare, so compilation stops at each call. The import block also lists `jp.co.galdelor.myosakagas.ui.theme.typography` twice. One of those lines should probably be `title17`, which the file presumably uses further down. I still need to check that it is actually referenced there.

The dialog templates have the same problem. `ErrorDialogTemplate` already builds its text from `errorMessage` and `errorCode`, yet `UnexpectedErrorDialogTemplate` calls it with `message` and `code`. Callers of `AlertDialogTemplate` still pass `confirmButtonText`, `dialogText`, `positiveText` and `negativeText`, while the component now takes `text`, `confirmText` and `dismissText`. The `AuthErrorDialogTemplate` preview also builds `CommonError.TokenEndpointSystemError` with an `Exception()` argument. That type is probably a parameterless object now, so the preview should reference it without arguments.

I could rename the component parameters back to the old names. I won't, because the components are shared and their current names are probably what other callers and previews already compile against. `ErrorDialogTemplate` itself is written against `errorMessage`/`errorCode`, so reverting would only move the breakage elsewhere. Updating the call sites keeps the change local and leaves the component APIs alone. Switching to positional arguments would also compile, but it hides which value goes where, and that matters for the graph cards.

The graph labels need the most care. The old calls passed the last-year string as `latLabel` and the this-year string as `currentLabel`. I will map these to `dataLabel1` and `dataLabel2` in that order, with `yData` taking the current series and `oldYData` the previous one. That preserves in meaning what was passed by name. I still need to confirm inside `BarGraphCard` and `LineGraphCard` that `dataLabel1` is the legend for `oldYData` and `dataLabel2` for `yData`. If the pairing is the other way round, the legend would silently swap years while everything still compiles. `nowMonth`, `gasOrElectric` and the 16 dp horizontal padding stay untouched. The tab row keeps `selectedTabIndex = tabIndex.ordinal` and its click lambda, and only the list argument gets the new name.

Other files also reference these components and need the same renames. Any remaining callers of `AlertDialogTemplate`, `ErrorDialogTemplate`, the graph cards, `RatesAndUsageGraphTable`, `AnnotationText` and `MyogTabRow` need checking, including previews, which are easy to miss because nothing navigates to them.

A clean compile is the first check. Beyond that, a preview or UI test of the graph template should confirm three things: the bar and line legends show the last-year and this-year strings against the right series, the tab row still switches between the two graphs, and the duplicate annotation appears only when the flag is set. For the dialogs, a quick check should confirm that the OK button text and `onConfirmation` still wire up, and that the SSO error dialog shows both OK and cancel.